The binding classes and some activity code look up view IDs through `R.ResourceIds`. That does not match where the generated resource class puts view IDs, which is `R.id`. Every reference needs to point at the real `R.id` entries so the module resolves its view IDs and builds.

In ItemOptionNewBinding's bind method, each required child is found by setting `id` from `R.ResourceIds` and then calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block, and the error names the current `id`. The same pattern runs through the other binding classes. NoPlanActivity's click handler also compares against `R.ResourceIds.txt_go`. View IDs are generated under `R.id`, so these references should point there. A shim class that mirrors the IDs would also work, but it would just duplicate the generated class, so I'd rather fix the references directly.

The lookup order, the casts, and the break-on-first-missing behaviour stay exactly as they are. Only the source of each constant changes. The odd-looking `item_txt_queation_card` must be kept as spelled, because that is the resource name. I still need to search the project for any remaining `R.ResourceIds` uses. The main check is that the module builds. A test should also confirm that a layout missing `txt_item_option_a` reports that ID first.